On the home feed, if you scroll to the end of the feed and then back to the top, the scene group row (the "名場面" carousel) fails when it is bound again. It should show its scenes again every time the row returns to the screen.

Right now, every time the view model binds, it creates a new AlignedSnapHelper(Gravity.START) and attaches it to the carousel. On the first bind that works. When the row's view is recycled and bound again, the same RecyclerView gets a second, different snap helper. SnapHelper.attachToRecyclerView probably rejects this, because an OnFlingListener from the earlier helper is still set. It most likely throws, so the row never rebinds. That is the reason it only goes wrong after scrolling away and coming back.

My fix is to keep one snap helper for each SceneGroupHolder, because the holder lasts as long as its view. Attaching that same helper to the same RecyclerView again should then do nothing. Detaching the old helper before each bind could also work, but it adds bookkeeping for no gain. A test should scroll to the end of the feed and back to the top, then check that the "名場面: 炎の誓い" entry is bound in the row again.